The application class still reads the saved light/dark choice through its own older helper, while other screens (license, apply, icons) read it through a different, shared one. It also builds the wallpaper list from an image-list field that the wallpaper model no longer uses under that name. I want the app-wide night mode and the wallpaper list to use the same sources as the rest of the app, so it builds and the theme choice stays consistent.

Right now ThemeApp picks the night mode in a chain. If the branch before it does not apply and isIconPage is set, it forces setNightMode(2). Otherwise it calls Theme.getInt(this): 0 gives setNightMode(1), 1 gives setNightMode(2), and anything else gives setNightMode(0). The shared helper, ThemeUtils.getTheme, reads the "theme" preference written by the Settings list, defaults it to "2", and uses the same meaning: 0 light, 1 dark, other follows the system. Switching the two calls to it keeps the branch mapping exactly as it is. It also means this class and the other activities can no longer disagree about which value is stored. I'm keeping the mapping and the double read as they are rather than restructuring the chain, since the only goal is consistency.

The wallpaper loop builds one list item per collection in WallpaperStore.wallpapers, using the collection name and the first image's url. The Muzei ArtSource already gathers each collection's images from its data list. So the loop should read data.get(0) too, and the two consumers will then agree on the model.

Any remaining callers of the old Theme helper still need a look. A test should pin down the three stored-value branches, the isIconPage override, and that each list item takes the first image's url and the collection's name.